Collection helper calls are spread across several ad-hoc helper classes in different packages, such as collections.CollectionSizes, te.IterablesKt and app.collections.CollectionsKt. The proxy selector and its sibling files should use the standard Kotlin collections helpers, so there is one consistent dependency instead of scattered duplicates.

In MediatorProxySelector, buildProxies loads the proxy list from ComposerHelpers.loadProxies(settings) and presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(loadProxies, 10). It then adds one HTTP Proxy per ProxyData, built from its host and port. The only problem is where that helper lives. Other files do the same presizing through CollectionSizes or IterablesKt, and one uses ListExtensions.firstOrNull. I want all of them to point at kotlin.collections.CollectionsKt.

This is a swap of the import and the call site only. I keep the default of 10 and leave the loop as it is, so the list contents and order stay the same. The same change has to be made in ConfigResponseMapper, SentryReportTask, ProfileEventCollector, PackageItemContent and the files that only change an import. Once nothing else uses the old helper classes, they can probably be removed. I should search for leftover references before removing them. A test only needs to check that buildProxies still returns one HTTP proxy per entry, with matching host and port, including for an empty proxy list.